A company's payment-method configuration cannot say which company it belongs to. It also has no place for a web-service user and password. Gateways like Adyen need those credentials alongside the merchant account and signing keys, so the configuration should carry them.

Today FormaPagoEmpresa holds the ids for the company-payment link and the payment method, the merchant number, the terminal, and three generic keys, clave1 to clave3. Nothing in it says which company it belongs to. Adyen-style integrations need a web-service login for API calls, and that login is separate from the HMAC key and skin code already held in clave1 and clave2. I could overload clave3 or pack user and password into one key field, but that hides meaning and leaves no slot for future use. So I'm adding plain fields: idEmpresa, usuario and password, each with its getter and setter, following the existing bean style.

Whatever loads these rows, probably a DAO or mapping somewhere, still needs a look so it fills the new properties. The Adyen tests build a FormaPagoEmpresa with these fields set, so the accessors must round-trip values exactly. Null for unset values is expected.